PlayerEventListener in the exoprovider package is supposed to re-poll playback times whenever the player's timeline changes. Today it is declared as an ExoPlayerFactory rather than a player event listener, and its timeline callback has an unclear name. So ExoPlayer never delivers timeline changes to it, and polled times go stale.

Right now PlayerEventListener extends ExoPlayerFactory. Its timeline callback has a long, unclear name and takes no arguments, and it calls timesPoller.doPoll(). Nothing in it actually overrides the player's onTimelineChanged, so it can't serve as a Player listener, and TimesPoller has to type its playerEventListener field as ExoPlayerFactory. My fix is to extend Player.DefaultEventListener and override onTimelineChanged(Timeline, Object, int) with the real signature. The body stays a single doPoll(). I'm choosing DefaultEventListener over implementing Player.EventListener directly because the default base leaves every other callback as a no-op.

The same wrong base class shows up in VideoWakeLock and in FlatViewerActivity's VideoPlayerEventListener, so I'll move those to Player.DefaultEventListener too. TimesPoller's field should become Player.EventListener, and its ExoPlayerFactory import goes away. The lines from the start of the class to the callback (the constructor and anything else there) probably need a look so I can re-check every override against the real interface. A test should fire a timeline change on a player with this listener registered and check that doPoll runs, whatever the reason argument is.